The scraped-link arrays have unclear names: Ply in Upcoming and Main2Activity, builder2 in LiveActivity, plus counters called cout. The name Ply also clashes with the unrelated ply1..ply5 extras and fields. Give these arrays and counters one descriptive name so the link-scraping code reads clearly, with no change in behaviour.

UpcomingJsoup fills activity.Ply from index 1 with the href of each anchor. It stops once i reaches the array length, so it keeps at most 59 links in an array of 60. It then reads Ply[j] to set the row texts. The same pattern exists in Main2Activity, with a 40-slot Ply and a counter named cout, and in LiveActivity, with builder2 of 9000. All three arrays hold the same thing: page links stored by their position. Ply is easily confused with the Ply1..Ply5 strings and ply1..ply5 ints in LiveActivity, which are a different concept.

This is a pure rename. I give all three arrays the name pageLinks and rename the cout counters to position, including the comments that mention them. Sizes, the bound checks and the index offsets stay exactly as they are. The "ply" + i extra keys and the Ply1..Ply5 and ply1..ply5 fields keep their names, because those are part of the contract with other activities. Upcoming's field and the accesses to it here must be renamed together, or this class stops compiling. Nothing new needs a test. A build that compiles cleanly and the existing behaviour, where the texts read from index 4 onward, confirm the rename.